When several camera tiles show their loading placeholder together, the gray background and the transparent layer draw at the wrong size or position in some tiles. Each tile should show its placeholder background correctly sized to itself, whatever the other tiles are doing.

In the placeholder path, the holder passes the static grayDrawable and transparentDrawable straight into applyLayers, next to placeholderDrawable and CENTER_INSET. The class comment says these static drawables are the same instances in every holder's layers. A Drawable keeps a single set of bounds, though. When one tile's layer drawable sets bounds on the shared gray or transparent instance, every other tile holding that same instance gets those bounds too, so it can paint with another tile's rectangle. The fix is to give each tile its own copy through getConstantState().newDrawable(). The copy shares the color state but has its own bounds.

I copy only those two. LAYER_BASE stays a shared instance, and the comment needs to say that. I leave placeholderDrawable as it is in this pass. A test should bind two tiles of different sizes to placeholders and check that each gray layer's bounds match its own tile.